After the service is stopped, starting it again does not open fresh command and data-line connections. It keeps the old, already disconnected clients. A stop followed by a start should give working connections, so the service can be restarted without recreating it.

Today the shutdown path in RequestCmdService drops pending messages from MsgQueue. It then calls disconnect on clientCmd and on clientDataLine, ignoring DRCommunicationException from either, but it leaves both fields pointing at the closed clients. Whatever start() does to set up connections probably checks these fields for null, so a later start finds non-null references and reuses dead clients instead of connecting again. That start logic still needs a look to confirm it.

The simplest fix is to clear each field right after its disconnect attempt, still inside its own null check. The reference is then dropped even when disconnect throws a DRCommunicationException. I considered reconnecting inside start whenever a client reports itself closed, but clearing the fields keeps the state honest where it ends. A test should stop and then start the service and check that new client instances are created and that requests go through.